On the edit-picture screen, if the picture chooser bottom sheet is open and the activity is recreated (for example after rotation or process death), the restored sheet no longer reaches the view model. Choosing gallery or camera then does nothing. The restored chooser should keep working as it did before recreation.

Today EditUserPictureActivity probably wires the PictureChooserBottomSheetDialog to `_viewModel.inputs` only when it creates and shows the sheet. The listener is a plain reference, so it is not saved with the fragment. When the FragmentManager restores the dialog into a recreated activity, the listener is null or points at the old instance. The taps are then lost. Re-showing the sheet from onCreate would duplicate it. Holding the listener in a static field would keep the dead activity alive. The natural place is onAttachFragment. The host sees every fragment it attaches, including restored ones, and can call setListener with the current view model's inputs. The view model survives configuration changes through ViewModelProviders, so after a rotation the inputs are the same ones the sheet used before. I do a safe cast, so other fragments are left alone.

The same gap exists on the other screens with sheets or step fragments: the chat-request and signup picture screens, settings, and the edit-user steps. They get the same hook. A test should open the chooser, recreate the activity, pick an option, and check that the view model input still fires.